Several Robolectric tests each repeat the same boilerplate to mount the app's external storage and give it room before touching the library: getting the external files dir, marking it mounted, and registering stats for it. HtmlLibraryTest carries its own copy. That setup should live in one place so every test prepares storage identically and a future fix only has to be made once.

In openPageAndUpdateLibrary, HtmlLibraryTest fetches getExternalFilesDir(null) from the Robolectric application. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats with 1 << 20 for each of the three values. The Folios support class runs exactly the same three lines inside launch(), and FolioReadingTest had them too. HtmlLibraryTest can't call Folios.launch(), because it starts a TestServer, builds a temporary page APK and drives the library through the web page rather than through Launcher. So it needs the storage step on its own, without the launch.

My plan is to pull those three lines out of Folios.launch() into a public static mountStorage() on Folios. launch() calls it before Launcher.launch(), and HtmlLibraryTest calls it directly in place of its copy. Then its Environment, ShadowEnvironment and ShadowStatFs imports go. File probably stays, since createTempFile still uses it, and RuntimeEnvironment probably still has other uses there, which is worth a look. Since this is only a test refactor, the check is that HtmlLibraryTest and the tests that use Folios.launch() behave as before, with storage still mounted and 1 << 20 registered.